The Tara Milan screen crashes when the Tarakoot text from the kundli milan response is shorter than the preview length for the selected language: 1230 characters for language 5, 3500 for language 4, and 430 otherwise. Short texts should be shown in full, still followed by " ...", instead of crashing the fragment.

The fragment builds a preview in finalContent. It takes kundliMilanMain.getAshtkootcontent().getTarakoot() and cuts it to a fixed length that depends on SharedPreferenceManager.getSelectedLangauge(), then appends " ...". substring(0, n) throws StringIndexOutOfBoundsException whenever the string has fewer than n characters, so any short Tarakoot text crashes the screen. The existing comment already records this.

The smallest fix is to clamp each end index with Math.min(limit, length) in all three branches. That keeps the per-language limits and the appended " ..." as they are, and the comment gets updated to say short text is used whole. I could instead pull the text into a local variable and truncate once, but I'll keep the current structure and the fetch-per-use pattern to stay minimal. A null getTarakoot() or getAshtkootcontent() would still fail, and this change leaves that as it is. A test should check three things for each language code: text shorter than the limit comes back whole plus " ...", text exactly at the limit comes back unchanged plus " ...", and longer text is cut at the limit.